The bookmark screen's background loader still builds on the older suspend-lambda and continuation types. The main-thread steps it hands its results to now use the project's own coroutine base types, so the loader no longer fits with them. The list-loading step and the remove-bookmark step both need to run through the same coroutine plumbing as the rest of the bookmarks code. Behaviour must not change. With no bookmark, all bookmarks are loaded and shown. With a bookmark, it is deleted from the database and dropped from the displayed list.

Right now BookmarksLoader extends SuspendLambda and implements Function2. On its first resume, while `step` is 0, it sets `step` to 1 and does the DAO work off the main thread. With no bookmark it calls `getAllBookmarks()`. With a bookmark it calls `deleteBookmarkByPageNumber(bookmark.pageNumber)`. It then builds a main-thread step, held in a variable typed Function2, passes it to `withContext(Dispatchers.getMain(), …)`, and returns `Unit.INSTANCE`. The problem is that RemoveBookmarkSuspend now extends `g_2` and implements `p_2`. Its hooks are `b`, `g` and `k`, not `create`, `invoke` and `invokeSuspend`. Its constructor takes a `d_2` continuation, and it returns `m_2.a`. It is no longer a Function2, so the loader's `publish` variable cannot hold it, and the loader's own overrides no longer match the base its siblings share.

I'll move the loader onto the same base. It will extend `g_2`, implement `p_2`, take `d_2` continuations and call `super(continuation)` without the old arity argument. `create` becomes `b(d_2)`, `invoke` becomes `g`, which builds a fresh instance and runs `k(m_2.a)`, and `invokeSuspend` becomes `k`. The completion value is `m_2.a` rather than Unit. I'm renaming `step` to `label` to match the state-field naming these classes expect, and the doc comment on it still holds. For the list case I'll use a new publisher built on the same base, which sets the view model's `bookmarks` to a mutable copy of the loaded list. RemoveBookmarkSuspend stays the publisher for the delete case. The class comment should name the new publisher.

I considered typing `publish` as `p_2` directly. Both publishers are `g_2` subclasses, though, so I keep the variable as `g_2`, which is the type the code constructs. I cast to `p_2` only where `withContext` wants a function-shaped block. Both concrete classes implement `p_2`, so the cast always holds. I also pull `getAllBookmarks()` into a local `List` before building the publisher. That keeps the DAO call clearly inside the background step. The file still imports `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt`/`Dispatchers`, while the publishers call `NavFragmentKt.throwOnFailure`. Whether those should line up probably needs a separate look, and I'm leaving them alone here.

Edge cases depend mostly on the publishers. In RemoveBookmarkSuspend, a null current list value is published again as null. `remove(Object)` drops only the first equal element, and if none matches, an unchanged copy is still published. The loader itself has to keep returning the suspension marker when `withContext` suspends. On a later resume, with `label` already 1, it must skip the DAO entirely and just return `m_2.a`.

Tests should cover the following. With a null bookmark, `viewModel.bookmarks` ends up equal to what `getAllBookmarks()` returned. With a bookmark, `deleteBookmarkByPageNumber` is called with that bookmark's page number, and the bookmark disappears from the published list. Resuming `k` a second time makes no further DAO calls. `b` yields an independent instance carrying the same view model and bookmark. A failure result passed into `k` is rethrown before any DAO work.